The RustBuffer converters, including the one for scheduled session history sources that handles ScheduleAction, do not lift and lower values in one consistent way. Some call helpers through the FfiConverterRustBuffer holder and others through the FfiConverter holder, and there are separate "checked" and unchecked lift helpers. Every converter should use the FfiConverter interface's own default lift-from-buffer and lower-into-buffer behaviour. Then lifting and lowering act the same across all generated types, and nobody has to track which helper holder a given converter happens to reach into.

Right now this converter reaches three different helpers. For lifting, `lift`, `liftFfi` and `liftAction` call `FfiConverterRustBuffer.FfiConverterHelper.liftHelper`, while `liftFromRustBuffer` and `liftActionFromRustBuffer` call `liftHelperChecked` on the same holder. Lowering goes through `FfiConverter.FfiConverterHelpers.lowerHelper`. The sibling converters for DesktopRemoteHomeTaskExit, TurnItem, LoadState and ChatUserTextLink mix the same holders, and some of them swap which interface owns which helper. There is no single place that defines how a RustBuffer becomes a value or the reverse.

I am pointing every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That ties these converters to the interface's default methods instead of to helper holders, which is the more stable contract. I could have kept the checked/unchecked split by choosing a different target for each method, but the point is one behaviour. So the unchecked entry points (`lift`, `liftFfi`, `liftAction`) now land on the same call as the checked ones. If `liftFromRustBuffer` verifies that the buffer is fully consumed, as its role suggests, then `lift` may become stricter than before. That is probably desirable, but it needs a look. The casts to ScheduleAction on the Object-returning overrides and the `(RustBuffer.ByValue)` cast in `liftFfi` stay as they are.

The same rewrite has to go into every other generated converter that uses these helpers, not only the files I have open. Once nothing references them, I need to check whether the old helper holders can be dropped. A test should round-trip each ScheduleAction variant through `lowerActionToRustBuffer` and `liftActionFromRustBuffer`, and confirm that `lift`, `liftFfi` and `liftAction` give equal results for the same buffer. It should also pin down what happens when a buffer has trailing bytes after a valid value, because that is where the merged checked and unchecked paths could differ from the old behaviour.